The list adapters still put explicit casts like (Button) and (TextView) on the result of holder.getView(...) in their bind code, even where the result is assigned straight to a typed local. These casts are redundant and make the binding code noisy. Clean them up across the adapters without changing behaviour.

In UploadUserInfoAdapter's bind method, some lookups through holder.getView(...) already assign straight into typed locals with no cast: the ImageView, the TextView for fan count, and the RecyclerView. The two Button lookups, btnNickname and btn_attention, still carry an explicit (Button) cast. Since the others compile without a cast, getView is probably generic and infers its return type from the assignment target, which makes these casts dead weight. I drop them so every lookup in the method reads the same way. Behaviour should not change, because the same check still happens at runtime through the inferred type.

The same pattern appears in the sibling adapters, so I clean those in the same pass. In UserInfoAttentionAdapter the cast-bearing RecyclerView lookup is an unused local, so I remove it along with its import. Keeping the casts and changing getView's signature would be the wrong direction. No new test is needed. It is enough to confirm the project still compiles and the list screens bind as before.